When the interstitial ad in BundleActivity fails to load, nothing in the load callback can reach back to the activity to schedule another attempt, so a single failed load leaves the screen without an interstitial. The failed load should be able to hand its retry back to the activity.

Today BundleActivity passes an anonymous InterstitialAdLoadCallback to the ad load call. On success it stores the result in interstitialAd. The callback is anonymous and exposes nothing, so code outside it has no handle on the activity that started the load. That blocks anything that wants to take a failed load and send its retry to the activity. I am not changing the success path here. The failure branch and whatever retry logic uses it live in other files, and those still need a look.

I'll add a named abstract inner class, LoadAdTask, that extends InterstitialAdLoadCallback. It carries a public final owner field set to BundleActivity.this, and the anonymous callback will extend it. A named inner type is better than a cast or a static lookup because the enclosing instance is captured at construction time, so owner is always the activity that actually started the load. A test should check that owner on the callback is the same activity that started the load, and that onAdLoaded still assigns interstitialAd.